The editor activity keeps the currently selected layer in a public field called `mCurrentView1`. The name does not say what the field holds, and it does not fit the other fields around it, such as `stickerViews`, `centerView` and `maskPanel`. The field is read by the panel listeners and by several test classes, so the unclear name spreads through the codebase. I want the selected-layer field, and the declared type of the trim panel field, to have names that say what they are. Selection, layering, masking and deletion should behave exactly as they do now.

MainActivity holds the selected sticker in `public StickerView mCurrentView1 = null`. The image-add path and the video-add path both set this field to the new sticker and then pass it to `bringStickerToFront`. The mask-result path casts it to `ImageSticker` and assumes it is still the layer that opened the mask maker. FontListFragment reads it, and so does MaskClickListener, to find the selected layer in `stickerViews`. Tests in EditorJobsTest, PanelJobsTest and MaskJobsTest read the field directly to get the layer just added and to check which layer is selected. The name carries no meaning, and the trailing "1" suggests a second current view exists, which it does not.

I am renaming the field to `currentSticker`. It matches the `stickerViews` list it indexes into, and it says what the field holds: one selected StickerView, or null when nothing is selected. At the same time, the `mediaCutFragment` field's type changes from `FrameListenerHolder` to `MediaCutFragment`. The class name then matches the field and the other `*Fragment` panels. The class itself is renamed in a file I am also touching.

Another option would be a getter and setter around a private field. But every caller, tests included, reads the field directly, and the listeners reach it through `holder.activity`. A plain rename keeps this change mechanical and does not change access patterns. Encapsulation can be a separate step.

Nothing about behaviour should move. Null still means "no selection". Tapping `centerView` still clears the field. Deleting the selected text layer still clears it and hides `fontPanel`. The comment on the mask-result cast has to be updated so it names the new field. The stated caveat, that the cast fails for any other sticker type, stays. I will grep for any remaining `mCurrentView1` in comments, listeners such as the sticker select and delete listeners, and layer-adapter callbacks. Any file I miss simply won't compile, and that keeps the rename honest.

In this test file, the changes are in the `addLayer` helper's return, the GIF layer assertions, the text-dialog test, and the selection test. That test taps the photo and expects it to become `currentSticker`. Tapping the background must leave it null. Clicking row 0 in `layerRecycler` must select the text sticker and bring it to the top child of `centerView`. Deleting the text must leave only the photo in `stickerViews` with no selection.

The existing assertions already cover the required behaviour. They only need to reference the new name. If they pass unchanged apart from the rename, the refactor is faithful. PanelJobsTest's closed-editor check, which holds the trim fragment after `destroy()`, must declare it as `MediaCutFragment` and still update `currentTimeText` without crashing.